The home screen has three faults. When there are no banner items, the banner stays visible as an empty block. Tapping a shortcut in the top function row does nothing. After a city is picked in the city selector, the home screen ignores the choice. The banner should hide when empty, shortcuts should open their targets, and a picked city should become the selected city and load its stations.

In the application-list callback, the empty-list branch calls `mBanner.setVisibility(View.VISIBLE)`. The non-empty branch is the one that configures the banner, so an empty list leaves a blank banner on screen. That call should be `View.GONE`. The else branch stays as it is, including the early return it already makes when the view has been unbound. The `onClick` of `homeTopFunctionListAdapter` is empty, so taps are dropped. Both the shortcuts and the banner carry `ApplicationItemBean` items, so I route the tap through `setBannerOnClick(data)`. That reuses the banner's jump handling and avoids building a second dispatch path for the same tag scheme.

In `onActivityResult` there is no branch for the city selector's request code, 11100. The selector returns the chosen name in "EXTRA_DATA" with `RESULT_OK`. I store it with `CustomApplication.getInstance().setSelectCity(...)` and then call `stationList` with it. I check both `RESULT_OK` and a non-null intent so that backing out of the picker changes nothing. I still need to confirm that the code launching the selector uses 11100. Tests should pin down four things: an empty list hides the banner, a shortcut tap behaves like a banner tap, a returned city updates the selection and reloads stations, and a cancelled pick leaves everything as it was.